Each of the job test classes (visa native notes, completion applications, work letters, tasks and others) repeats the same scaffolding. Each one declares the Robolectric runner, starts a host before every test and stops it after, and hard-codes the password "Abc@1234". Each also carries its own copies of small helpers, such as collecting the screen's texts or sending a call to the stub server as another user. The copies have drifted slightly apart and make each file noisier. I want that shared setup and those helpers defined once. The existing tests should keep their behaviour and still pass.

In the visa native note tests, the class runs under RobolectricTestRunner. Its @Before calls Host.start(null) and takes the stub server's store, and its @After calls host.stop(). The open helper calls host.launch() when the test stays on the first phone and host.otherPhone() otherwise. It then logs in with the literal "Abc@1234", waits, and taps the worktable tile. A private screen() joins host.texts() with newlines so assertions can search one string. The completion-application class is nearly a line-for-line copy. WorkLetterJobsTest and TaskJobsTest differ only slightly: they launch in setUp, keep a PW constant, and each has an identical submit() that posts a JSON call with another user's token and returns the reply's id.

The cause is plain duplication, so I'll introduce one abstract base, JobTest, and have each class extend it. JobTest carries the runner annotation, a host field that is started and launched before each test and stopped after, and the PW constant. It also holds the shared helpers: shown() for the joined screen text, and probably submit() plus the small in() and shows() helpers from the work letter tests. I prefer a base class over a JUnit rule here. The subclasses touch host and PW directly as fields, and a base class keeps those call sites unchanged. A rule would force every test to go through a rule object.

In this file, the host field, the runner imports, the @After and screen() all go away. The literal password becomes PW and screen() calls become shown(). setUp shrinks to assigning st and no longer throws. Because JUnit runs a superclass's @Before before the subclass's, host already exists when st = host.server.store runs. open() drops the launch() branch, since the base class launches for every test. The otherPhone case still calls host.otherPhone() before logging in. I need to check that launching up front matches what open(…, false) used to do, meaning the first screen is the login screen when login is called.

shown() has to join with a separator, as screen() did with "\n". The assertFalse checks for "审核" and "撤回" could give a false hit if two adjacent texts were concatenated with no separator between them. The helpers that only one class used, such as pick in the work letter tests, stay where they are. Every other job test class that defines its own copy of this setup needs the same treatment, and leftover imports of Host, After, RunWith and the HTTP classes should be dropped where they are no longer used.

No new behaviour is being added, so the existing job tests are the check. Each should still pass unchanged, with a fresh host per test that gets stopped afterwards. The visa browse test should still see 待办(1), 进行中(1) and 已结束(1), and it should still find no 审核 on the detail screen. The draft-edit test should still find "12平方米". If any test starts failing at its first login, that points to the base-class launch timing.